In the home feed, a post with several pictures only ever shows one of them, or none. The picture grid is fed from the single pic field and ignores the full picture list the server sends. Tapping a picture does nothing. Feed cards should show all of a post's pictures in the grid, falling back to the single picture when there is no list. The grid should be sized and set up the way picture posts are elsewhere in the app, and a tap on a picture should open the picture viewer.

Right now `pictures` returns early when `getPic()` is null or empty. Otherwise it wraps that one url in a singleton list, sets it on the `GridImageView` only when the grid's url list differs, and registers no click handler. Multi-picture feeds therefore lose every picture after the first, and nothing is tappable. The model is getting `picArr` and `feedType` accessors, so I prefer `getPicArr()` when it is non-empty and fall back to a singleton of `getPic()`. When neither is present I still return early. The semantics description uses the first url in place of `getPic()`, because `pic` may be absent when `picArr` is present.

I could keep my own `setUrlList` call, but `UploadActionLambda` already handles grid set-up. Its kind 4 takes the urls, feed type and cover and sets sizes and thumbnail urls. Its kind 3 opens the viewer and needs the settings, so I read `AppSettings` from `SettingsLocals.localSettings` during composition, outside the update block. I still need to check that kind 4 skips redundant work when the urls are unchanged, since my equality guard goes away. The click handler is reassigned on every update, which seems harmless.

A test should pin down three things. A feed with `picArr` shows all of its urls. A feed with only `pic` shows one. A feed with neither adds no grid.